The deduplication code and several sibling classes make their null checks through a separate `intrinsics.KotlinChecks` helper and not through the standard Kotlin runtime class. The wanted outcome is that these classes depend on the standard runtime null-check class directly, so the extra helper is no longer needed.

Right now FeedDeduper lowercases each key with Locale.ROOT and then calls KotlinChecks.checkNotNullExpressionValue on the result before adding it to the seen set. The same helper backs the parameter and expression checks in KeywordExtractor, FeedDiscovery, HtmlText and CurioSettings. The need is to stop depending on that wrapper and call kotlin.jvm.internal.Intrinsics, which the other imports already show is on the classpath through the kotlin packages. The method names and message strings stay the same, so in each file I only swap the import and the receiver. I am not reworking the null handling, and I am not dropping the checks. That keeps behaviour identical, including the "toLowerCase(...)" message text.

Other files probably still import intrinsics.KotlinChecks, so I should search the whole project for it before I consider removing that helper. A test should confirm that deduplication still treats keys differing only by case as duplicates and keeps only the first element.